The card adapter's `isScrolling` field is misnamed. It does not track whether the list is scrolling. It is set when a finger lifts and cleared before programmatic scrolls, so it really means "snap the cards on the next idle stop". The name misleads anyone touching the snap logic, so it should be renamed to say what it means.

The flag has one job today. `BottomCardTouchListener` clears it on ACTION_DOWN and sets it on ACTION_UP. `BottomCardScrollListener` checks it when the state reaches 0 and then snaps to the current card's holder. That listener clears it after issuing the snap scroll, and if there is no holder yet it leaves the flag set so the next stop retries. `CardClickListener` and the removal path in the adapter clear it before calling `smoothScrollBy` so their idle stop does not snap a second time. None of this measures whether the view is moving. Calling it `snapPending` matches how it is used. I'm choosing a pure rename over restructuring, because the behaviour is correct and only the name misleads.

The field is package-visible and written from three other classes, so every reference has to change together. So do the comments that mention it, including the one in the adapter's removal branch. Nothing should change in behaviour. Existing snap tests should pass unchanged: a finger lift followed by idle snaps once, and click or removal scrolls do not snap again.